The SMS-received broadcast receiver no longer fits the app's reorganised infrastructure. It still reads its gates from the old nullable state holder and writes monthly-report fields under their old names. It picks a junk popup through a carrier preference branch, formats numbers and logs errors the old way, and imports classes from packages the rest of the app has moved away from. The receiver should build and behave on the current infrastructure. It should keep processing only when every gate passes, count received and junk messages, show the junk popup and notify. Until then incoming SMS handling is broken.

Today `onReceive` bails out unless the intent is `SMS_RECEIVED_ACTION` and the context is non-null. It then reads four gates from `AppStateHolder`: premium status, a stored API key, SMS permission and a license state computed with `SubscriptionManager.trialWindowMillis`. Each of these is reached through a nullable holder, and a missing holder or a null license state counts as failing. After the gates it records a monthly report with `smsCount = 1`, runs `SmsCheckRepository.checkMail`, and records another report with `junkSmsCount = 1` for junk. It then shows a popup if overlays are allowed and posts a notification whose title appends `toDisplayString()` of the number. Errors go to `Logger::error`.

The need comes from the surrounding move. Holders now live under `app.inject`, `ContactStore` under `store`, and an `ErrorLogger` sits in `app.background`. Neighbouring code such as the content provider and `PelraLioChecker` already uses `app.inject.AppContextHolder` and plain RxJava `Single`. This receiver still names `core.*`, `logging.Logger`, `license.LicensePreferences` and `report.ContactStore`, which probably no longer resolve. So I rewrite the gates against the current sources. Premium becomes `!AppConfigHolder.config.isFree`. The API key check uses a directly built `ApiKeyManager(0)`. Permission is a direct `PermissionManager.isSmsGranted()`. The license state comes from `AppContextHolder.getLicenseService()`, and `isPaidOrTrial` is read as a property. The rule stays that every gate must pass or the message is left unprocessed. I only change where each value is read from, not what the condition requires.

I could keep the nullable style and wrap each new call in a null-safe fallback, as the old comment describes. But the new holders aren't nullable lookups. `AppContextHolder.context` looks like a property that throws until it is set, since the content provider probes it with `runCatching`. Adding `?.` chains would be noise. The honest consequence is that if the context holder were unset, the receiver would probably throw rather than quietly skip. The provider sets it early and the application sets it again, so by the time a broadcast arrives it should be present. That ordering is still worth a look.

The popup branch goes. It read a license preference to choose between `JunkSmsPopup` and `JunkSmsPopup2`, and it pulled `popupFactory` without using it. With `LicensePreferences` gone from this file, I always build `JunkSmsPopup2(PopupConstants.application, sms)`. The overlay check now uses `AppContextHolder.context` directly. Without overlay permission nothing is drawn and the count is not incremented, as before. The notification title switches to the number's `rawInput`, so it may read differently from the old formatted display for some inputs.

Other pieces have to match. `MonthlyReport` has probably renamed its fields to `totalSms` and `junkSms`, and I need to check that every other caller uses the new names. The error callback becomes a lambda calling `ErrorLogger.instance(it)`. The rest of the Rx chain, with `flatMapMaybe` into the check, mapping back to `sms` and `flatMapSingle` into the notification, keeps its shape.

A test should pin down a few things. A message arriving while any single gate fails produces no report and no notification. A passing message records one report with `totalSms = 1`, and a junk result records a second with `junkSms = 1`. With overlay permission the current popup is a `JunkSmsPopup2`, and without it no popup is set. The notification title ends with the number's raw input in parentheses. An error in the chain reaches `ErrorLogger`.